The navigation action classes, starting with ActionMainToSessionManagementWebView, implement an unclear interface, n4.c0_2, with opaque a() and b() methods. They should implement the standard AndroidX navigation directions contract, so they read clearly and work with ordinary navigation calls.

ActionMainToSessionManagementWebView carries url, forceAgreements and fromOtp. Its a() builds a Bundle under those keys, and b() returns the stored actionId. The meaning of n4.c0_2 is unclear. Anyone reading a() and b() has to guess that they mean "arguments" and "action id", and passing these objects to navigation code depends on that unclear type. I am switching the class to androidx.navigation.NavDirections and renaming the two overrides to getArguments() and getActionId(). The bundle contents and the returned id stay exactly as they are.

The same edit goes into every sibling action, such as ActionFenriNiaToPromotion and DPointAccountLinkAction, so none is left on the old interface. Callers that invoke a() or b(), or that take n4.c0_2 as a parameter, probably need updating too, and I still need to check that. One class comment still talks about a() and b(), and it should be reworded. A test should confirm that getArguments() yields the same keys and values as before and that getActionId() returns the same id.